The normal paper headline row binding no longer matches the row it is meant to describe. Its fields (titleText, summaryText, dateText, pageText, topicContainer, dividerView) differ from the views the Top and Small headline rows expose. Its inflate depends on raw numeric layout and view ids. It also requires three views that it never hands back, so a row can fail to inflate over a view nobody uses. The paper headline adapter should be able to bind all three row kinds the same way, with title, title2, emblem, thumbnail, caption and bottom divider available.

Today ItemPaperHeadlineNormalBinding inflates with the literal 2131559211 and then runs ten findChildViewById lookups against literal ids. Each lookup breaks out of the missingId block on the first null. Seven of the found views are stored: titleText, dividerView, summaryText, thumbnail, topicContainer, dateText and pageText. The other three, a RelativeLayout, a labelText TextView and a scrapLayout LinearLayout, are looked up and then thrown away. The constructor takes its parameters in yet another order, which is why the Javadoc warns callers to match arguments by name and type.

The literals are the main problem. They hold only as long as the generated resource table assigns exactly those values, and nothing in the source ties 2131362136 to a title. When the layout changes, this class goes on silently looking for views that may have moved or been renamed. The extra lookups make this worse: the row can fail with a missing-view error for a view the binding never exposes. And because the field set differs from the other headline rows, the adapter cannot treat the three row types alike.

I will not patch the literals one at a time. I'll rewrite the binding around the views the row actually has: title, title2, emblem, thumbnailLayout, thumbnail, caption and dividerBottom. Every id and the layout will be referenced through R, so the compiler keeps them honest. The hashira and ad-infeed paper bindings are getting inflate methods that use R.layout and R.id in the same way, so this keeps the package consistent. I'll also make the constructor order match the field order and the lookup order. That removes the need for the warning comment and makes a mix-up between two TextView arguments easier to spot. FrameLayout is no longer used, so its import goes, and R is imported.

Some behaviour I want to keep. Lookups still run in a fixed order, and the first null still ends the search, so only one missing view is named per failure. The comments about ClassCastException on a non-RelativeLayout root and Resources.NotFoundException from getResourceName still apply. thumbnail probably sits inside thumbnailLayout, so I still need to confirm that findChildViewById finds nested views in this layout and not only direct children. The lookup count will now be seven rather than ten, so the Javadoc should no longer state a number.

Every caller that reads titleText, summaryText, dateText, pageText, topicContainer or dividerView will break and must move to the new fields. That is most likely the paper headline adapter or view holder, but I still need to check where these are used. The item_paper_headline_normal layout also has to declare all seven ids with matching view types. If it still carries the old date, page or topic views, I need to decide whether the adapter still needs them before I drop them. It is also worth checking that the ad-infeed binding's renamed field, viewHeadlineAdInfeedCommon, is picked up by the same adapter.

A test should inflate the real layout into a RecyclerView parent and assert that the root is a RelativeLayout and that all seven fields are non-null and are the views with the expected ids. A second case should inflate a layout lacking one id, say caption, and check that the resulting error names that id. That pins down both the lookup order and the single-name reporting.